Some activity-recreation tests finish or go on while the trending feed's server request is still in flight. The content test waits only until the feed fragment is on top, and the reminders picker test does not wait for the feed at all. The stray late answer can make these tests flaky. After a recreation, each test should wait until the feed actually shows the server's items.

In the content test, after controller.recreate() I wait only until current(again) is a TrendingItems. That is true as soon as the fragment is placed, before its grid is visible and filled, so the feed's request can still be pending. I then pop the back stack and keep going. The reminders test that recreates with the date picker open ends without waiting for the feed the recreated activity opens. Either way, a response can arrive after the test has moved on or finished. startOnTheFeed already has the stronger condition: the fragment is TrendingItems, gridView is VISIBLE and it has children.

Rather than copy that condition into each test, I'll move it out of startOnTheFeed into a waitForTheFeed(Activity) on AppTestBase. startOnTheFeed calls it, and both tests use it on the recreated activity. The weaker instanceof check goes away, and so does the TrendingItems import in the content test, since nothing else there uses it. The rest of the content test stays as it is: pop back to the content center and tap imgsharecontent.